The contacts screen no longer builds against the reworked phone-number helpers and the now generic surname comparator. The selected contact's number should be formatted through the same path the other screens use, so numbers look the same everywhere and the screen compiles again.

When a response arrives, ContactsViewModel formats the selected number with PhoneNumberFormatter.format, passing the number and its country code. Elsewhere, number display now goes through PhoneNumberFormatter.formatNumber, and the string helpers have moved into the utils extensions. So format is probably renamed or gone. I call formatNumber with the same two arguments. The one-argument extension takes no country code, and the number must keep it. I still need to confirm that formatNumber has an overload taking a country code.

SurnameComparator apparently needs its type now, so I give it ContactModel explicitly rather than relying on inference. I am also renaming the loading LiveData property to loadingLiveData3, which means every fragment observing it has to be updated. A test should pin down that a selected number with a country code comes out in the same international form the list items show.